Connecting to a quick shifter module freezes the app. After a device is picked, the screen locks up while the Bluetooth link opens and for a further second while it waits for the module's settings. Other problems come with it. Typing a number too large for an int into the kill-time field and pressing enter crashes the app. A failed send still pops up "DONE". Leaving the screen keeps the link and its reader thread alive. A failed connect can leave a socket half open. The screen should stay responsive, show "Trying" and then the result, and handle these cases without crashing. The auto blipper screen has the same problems.

Today the device picker's click handler calls openBluetooth() directly on the UI thread. That method connects the socket, starts the listener with beginListenForData(), writes "C" to ask for settings, and then calls Thread.sleep(1000) before copying condition and killime into the switch and the field. The blocking connect and the sleep both happen on the main thread, so the whole screen stalls. The sleep exists so the worker thread has time to parse the "ON"/"OFF" line and the number line.

I want to move the call to openBluetooth() onto a plain background thread started from the picker. The method's structure can stay as it is, sleep included. That means every view touch inside it has to go back to the UI thread: the "Connected" text and toast, the switch and field update after the wait, and the "Failed" text in the catch block. I'll wrap each one in state.post. I prefer state.post to getActivity().runOnUiThread because the activity can be null by the time the post runs, and the view is already at hand. Once the work is split across threads, connected, condition and killime are written on one thread and read on another. They should be volatile the way stopWorker already is. Without that, the UI thread could read a stale condition or killime from the worker.

The failure path needs attention. If the socket was created but connect threw, it is never closed now. I'll close it when it is non-null and log any error from the close. Separately, the send handler catches IOException and then falls through to the "DONE" toast. Returning from the catch means a failed write no longer claims success.

The parse crash comes from Integer.parseInt on the field's text when enter is pressed. An empty field is already turned into "0", but eleven digits overflow and throw NumberFormatException. I'll catch it and leave killime at its previous value. The comment says advance and retard hold killime between 0 and 255, so ignoring the bad input keeps that range intact. For detaching, onDetach only clears mListener today. I'll call closeBluetooth() and reset connected when a link is up, so the socket closes and the worker loop sees stopWorker and exits. I still need to check what closeBluetooth does to the views after detach, and whether a post that arrives late, such as the toast calling getActivity(), could run after the fragment is gone.

AutoBlipperFragment has the same shape, so it gets the same edits: volatile fields, a background connect, posted view updates, the parse guard, the return after a failed send, and the close in onDetach.

Tests can no longer assume the connection is finished when pick() returns. They should check that the status reads "Trying" right after picking, then wait until the field shows the value the module replied with. After that they can assert that "C" was written, the status is "Connected", and the switch state is right. A test should enter 99999999999, press enter, then click advance and expect "1", which shows the earlier 0 survived. Another test should connect, navigate away, and assert that the module socket is closed and that the worker thread ends within a short join.